The log-listing servlets pick which log files to show by passing raw magic values ('}', '~', 127) to the filename filter. The same numbers are used as request types elsewhere. This is hard to read and easy to mismatch, so each call should name the request type it means.

Today this servlet calls `file.list(new LogFilenameFilter((byte)'}'))`. That works only because '}' happens to equal 125, the value `LogFilenameFilter` maps to "trap" in its switch. The trap-forward servlets pass '~' (126, "TrapForward") and the alarm-forward ones pass `(byte) 127`. `AdminServiceBean` branches on those same three numbers. Nothing ties the character literal to the request type, so a typo would silently list the wrong family or hit the default branch. I will pass the named `ZMSRequestTypes.ADS_LIST_TRAP_LOGS` and import `ZMSRequestTypes`.

The constants have to be compile-time byte constants with unchanged values. The filter switches on them as case labels, and the behaviour must stay identical. I am replacing the literal with a named constant rather than making the filter take a file-type string, because the request type is already the key that the bean and the filter share. I also need to update the sibling servlets, the filter, the bean, and `LogManager`'s `(byte) 94`. A test should check that the trap-list filter still accepts trap files and rejects TrapForward and AlarmForward files.